The booking test for searching a counsellor copies the steps for driving a search on HomeSearchAct (fill the header's search field, tap the right icon), and the search activity's own tests already have those steps. The two copies can drift apart. The booking test should reuse the search activity tests' way of searching, so there is one place to keep right.

Right now aCounsellorFoundBySearchStartsABookingFromHisProfile gets the WKHeader by R.id.header, sets search_edit to "职场" and performs a click on rightImg. HomeSearchActTest has a private static search(act, key) helper that does exactly those three steps. The duplication is the only problem. If the header layout or the way a search is triggered changes, one copy would get updated and the other forgotten. I'm making that helper public and calling it from BookingTest with the same keyword, rather than pulling it into AppTest or a new utility class. It only concerns HomeSearchAct, so the search activity's own test is a sensible home, and the import is the only other change in this file.

Behaviour should stay the same. The test still waits for doctor_linear to fill and then clicks child 1. After this, the WKHeader import may be unused here, so I need to check whether anything else in BookingTest still uses it. No new test is needed. The existing one should still pass, and it now also exercises the shared helper.